The fragment base class no longer exposes its arguments bundle under the name `arguments`, so the supplier that answers the category group edit screen's questions (is this a new group, should the group name field show, should the delete button show) stops compiling. Those flags must still be read from the fragment's arguments.

Right now `GroupArgumentSupplier` reads `categoryGroupEditFragment.arguments` in three branches: case 3, case 4, and the default branch that handles any index outside 0 to 4. Each branch null-checks the bundle and then calls `getBoolean` with its key: `is_new_group`, `should_display_group_name_field` or `shows_delete_button`. The fragment base class now keeps the bundle in a field named `n0` (the name is unclear, but that is where it lives), so the `arguments` reference no longer resolves.

I'll point all three branches at `n0` and leave everything else as it is. I could add an `arguments` getter on the base class instead, but many other suppliers and fragments read the field directly, and they need the same rename, so keeping one direct access pattern everywhere is simpler. The edge behaviour stays the same. A null bundle still falls through, for example to the "IS_NEW_GROUP_KEY must not be null" log in case 3, and returns null. A bundle that lacks a key still gives false from `getBoolean`. A test should set arguments on the fragment and check that each index returns the right flag, and that with no arguments set it returns null.